The instruction card binding does not line up with the rest of our data binding layer. It overrides an oddly named method, stores the image loader in a field the shared base class probably doesn't use, reads the thumbnail straight off the UI model, and loads the image through an unclear helper. I want it to use the standard binding callbacks, accessors and image adapter, so it builds and can be maintained like the other bindings.

Today `setItem` writes the loader into `this.item`, and `executeBindings` reads it back from there. The base class, `DetailSetItemBinding`, probably declares the loader as `viewModel`, so the setter and the read should both use that field. The override is named `R` with the parameter order (int, int, Object). The data binding runtime's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters. It still returns false because there are no observed fields. The thumbnail comes from `detailState.thumbnail`, which should go through `getThumbnail()`. The image is loaded by `androidx.activity.g_2.h`, whose purpose I can't tell. I replace it with `ImageBindingAdapters.loadImageWithPlaceholder`, passing the placeholder as a drawable resolved with `AppCompatResources` from the image view's context, not as a resource id.

The behaviour that must not change: under mask 0x7 the image call always runs, even when `detailState` is null. A reused card then gets a null uri and drops its old thumbnail. The sibling bindings are getting the same renames, so I still need to check the base classes and the adapter's signature. A test should check that setting only the loader sets flag 0x2 and reloads the image, that a null state passes a null uri with the placeholder, and that `onFieldChange` returns false.